In PouNameSyncFeature, the code that handles the POU-name sync prompt is harder to read than it should be. The dialog's checkbox result goes into a variable whose name hides what the checkbox means, and a boolean is compared with true. Clean it up for readability without changing what the feature does.

Right now the feature opens a toggle dialog. Its toggle text is Messages.PouNameSyncFeature_NotAnymore, and it offers to rename the POU so it matches the file name. The code stores the toggle state in a variable named rememberChoice. If the toggle is set and a preference store exists, it writes true under preferenceKey, and it saves when the store is an IPersistentPreferenceStore. The name rememberChoice is misleading. It suggests the user's yes or no is kept, but the checkbox really means "don't offer this again". So I'll rename it to doNotOfferAgain. That keeps the null check, the instanceof check and the value written exactly as they are.

The `result == true` comparison becomes a plain `if (result)`. Nothing changes in behaviour: the same condition gates renamePou(target, fileNameNoExt), and the exception handling is untouched. Some related cleanups, such as removing redundant casts, probably belong alongside this in sibling features. Existing tests for this dialog flow should pass unchanged. What they should check is that ticking the toggle persists the preference, and that choosing yes triggers the rename.